Several Compose UI classes still call the Kotlin runtime's internal `Intrinsics.checkNotNullParameter` directly, and they chain modifiers through an opaque single-letter method `j` rather than `then`. This makes the code hard to read and ties it to compiler internals. The wanted outcome is that the playlist screen content and the similar screens go through the project's facade layer for these checks and use the readable modifier-chaining call, with behavior unchanged.

In `PlaylistScreenContent.invoke`, the null check on `innerPadding` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(innerPadding, "innerPadding")`. Later, the width modifier is combined with `fillMaxSize` through `.j(...)`. The chain caps width with `ComposeFoundation.widthIn(modifier, 0.0f, maxWidth, 1)` unless `maxContentWidth` is NaN, and the cryptic `j` is the last step. Other UI classes follow the same pattern: `ChannelPageBody`, `CabinSheetContent`, `LocalLibraryContent2` and `HomePage`. So this is a sweep across files and not a fix in one spot. The project already routes Compose helpers through `facade.ComposeUi` and `ComposeFoundation`, so I'll route the null check through `facade.KotlinStdlib.checkNotNullParameter` and import it at the top.

The facade method takes the parameter name first and the value second. That order is reversed from `Intrinsics`, so I need to swap the arguments at each call site, including receiver names such as "$this$AnimatedContent". For the modifier, `then` is the public `Modifier` API. Chaining order must be kept, with the capped modifier as receiver and `fillMaxSize` as argument, because reversing it would change the layout. A test should check two things. A null `innerPadding` should still throw and name "innerPadding". A finite `maxContentWidth` should still cap the list width, while NaN should leave it to fill the available space.